Breaking a placed chest currently loses whatever items it holds. Removing the chest block should drop its contents into the world as item entities, the way vanilla containers do. Otherwise players lose stored items whenever a chest is broken or replaced.

Right now ChestTest places the chest, fills it, opens the screen and checks that the texture renders, and that is where it stops. Nothing checks what happens to the stored stacks when the block goes away. From the reported behaviour, probably nothing in the chest block or its block entity spills the inventory when the state is replaced, so the items disappear along with the block entity. The fix belongs in the chest block's removal path. It should drop each non-empty stack from the block entity's item handler at the chest's position before the block entity is discarded, and it should do this only when the new state is a different block.

To cover this, the test should set the chest's position to air with flag 3, since that is the path a normal break goes through. It should then look at overworld().entities, expect every one to be an ItemEntity, and compare the item stacks in order: 10 rhodonite and then 5 cheese. That confirms each stack drops once, with its full count, in slot order, and that empty slots produce nothing. I still need to check that the test level's entities list actually records spawned item entities.